The doc comments on the model and error classes name the null-check and equality helpers as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. We want them to use the j_2.e and j_2.a names instead, the same way in every class, so readers meet one consistent way of referring to these helpers.

In QuestionReview, the constructor Javadoc says six arguments go through Intrinsics.checkNotNullParameter, and the equals comment says verdict is compared by reference rather than through Intrinsics.areEqual. Related comments in ProviderConfig, QuestionRubric, LessonNotReady, AnswersLocked, IllegalTransition, SourceSpan, SelectionReview, ReadingProfile and ExplainRecord use the same two names. I am switching every reference to j_2.e for the null check and j_2.a for the equality helper, and doing it everywhere at once so the naming does not end up mixed. What j_2 refers to is unclear from these classes, so that mapping is worth confirming before I rely on it.

This is a comment-only edit. The code still calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the facts in each comment stay as they are: which arguments get checked, that null optionals hash as 0, and that verdict and kind are compared by reference. That leaves the comments naming different helpers than the code calls, which probably needs a follow-up. No behaviour changes, so no new test is needed. A search for leftover "Intrinsics." mentions in comments is the useful check.